Users cannot share a phone book CSV from another app, such as a file manager or a mail attachment, with the softphone and have it imported. IMEXPhoneBookActivity only handles import and export requests from inside the app. A shared CSV should land in the app's normal import flow, where the user is asked whether to add to or replace the local phone book. If nothing usable is shared, the app should say so instead of quietly doing nothing.

Today IMEXPhoneBookActivity works out from its intent whether this is an import or an export, sets up the progress dialog, shows it, and hands the work to IMEXFragment. It only expects to be started for a result, by MainActivity.startImport or by the settings export. A send intent arriving from another app would go down that same path with no file path and no replace choice. For a shared CSV I don't want to run the task here at all. MainActivity already knows how to ask Add or Replace and start an import. So I check for Intent.ACTION_SEND early, after the dialog is built but before it is shown. I read EXTRA_STREAM as a Uri and forward its string form and last path segment to MainActivity. If the stream is null, I pass a flag marking the shared data as invalid. Then I finish and return, so no dialog flashes and no fragment is created.

MainActivity has to read these extras, and the manifest needs a SEND filter for CSV, which I still need to check. getLastPathSegment can be null or unhelpful for content URIs, so the display name is only a hint. A test should share a CSV URI, answer the dialog, and check the contacts end up in the database. It should also check that a share with no stream is reported as invalid.